A UPC-E barcode made on the create tab and saved as an image does not scan back when that image is loaded through scan-from-file. The 1D barcodes we draw have too little blank space around them. UPC-E's reader in particular needs room after its end guard, so a user who saves such a code and then scans it from the gallery gets no result. Saved 1D barcodes should carry the usual quiet zone on each side, so they decode back to the digits they were made from. 2D codes should stay as they are.

Right now encodeBarcode passes only the UTF-8 character set hint to MultiFormatWriter, whatever the format. Its doc comment promises the format's usual quiet zone, but for 1D formats the margin is left to the writer's default. A 1D writer shares its margin out between the two sides. UPC-E's reader wants 6 modules of quiet zone after its end guard. As things stand, a drawn UPC-E probably fails that check, so decodeBarcode finds nothing in a saved image.

My fix is to pass EncodeHintType.MARGIN set to 20 for every 1D format, which leaves each side the usual 10 modules. I also considered padding the bitmap myself after encoding, but the writer already takes a margin hint, and padding would fight the "at least the width it needs" sizing. Setting the hint only for UPC-E would fix this one case but leave the other 1D formats on the same thin default. For that reason I gate on a small set of 2D formats instead: Aztec, Data Matrix, PDF 417 and QR. Those writers keep their own quiet zone, so they get no extra hint and the QR output stays as it is today. The margin map is added onto the character set map, so the UTF-8 hint still goes in every time.

One edge case is the width. A wider margin raises the minimum width a 1D code needs. Since the function already grows the bitmap to at least that minimum, that should be fine, but it is worth checking the bitmap creation code that follows the encode.

The test should run the real user path end to end, not call encodeBarcode directly. In QrFileScanTest, the steps are: open the hub and pick the UPC-E button on the CreateBarcodeFragment. Enter 01234565 in its FragmentCreateUpcEBinding form, create the code, and save it as an image. Wait to return to barcodeFragment, then read the saved path from the latest toast by removing its "Saved to " prefix. Next, pop back, switch to the scan tab, and load that file with BitmapFactory through scanFromFile. Once the crop view has a drawable, press scan. Finally, assert that ResultQRFragment shows exactly 01234565. That pins down both the quiet zone and the round trip through the file on disk.